The test helper's pixel lookup re-reads the frame PNG from disk on every call. Tests that check many pixels of the same shot are slow and do needless I/O. Each shot's image should be loaded once and reused until the next shot is taken.

Right now `pixel(x, y)` calls `ImageIO.read(frame.toFile())` on every call and then returns `getRGB` for that one point. A test that samples a grid or a row of pixels decodes the same PNG over and over. `run` sets `frame` to `gameDir.resolve("frame.png")` before each shot, so the file path never changes between shots. Only the file's contents change.

I'll keep the decoded `BufferedImage` in a field and load it lazily on the first `pixel` call after a shot. `run` has to clear that field to null, or stale pixels from the previous frame would come back after the next shot. I'm choosing lazy loading over decoding eagerly in `run`, because many `run` calls never look at pixels and shouldn't pay for the decode. If the read fails, the exception still reaches the caller, and the field stays null so a later call tries again. A test should take two shots with different content and check that `pixel` reflects the second one.